The section adapter's public layout-inflation helper is called `inflate2`. The name suggests an older or alternative variant, but no other helper exists. The method is public, so subclasses and callers see this odd name and have to guess whether a "real" version exists somewhere. Please give the helper a plain, self-explanatory name, `inflate`, that says what it does. The per-state view holder factories (empty, failed, footer, header, item, loading) should keep inflating their layouts exactly as they do now. Only the name changes.

Today the adapter has a public method `inflate2(int resID, ViewGroup parent)`. It calls `LayoutInflater.from(parent.getContext()).inflate(resID, parent, false)`. The comment above it explains the false: RecyclerView attaches the view itself, and the parent is passed only to supply layout params. Six factory methods use it: `createEmptyViewHolder`, `createFailedViewHolder`, `createFooterViewHolder`, `createHeaderViewHolder`, `createItemViewHolder` and `createLoadingViewHolder`. Each one reads the section's resource id for its state and inflates it when non-zero, otherwise it builds a bare `View`. It then asks the section for a holder and falls back to `SectionViewHolder`.

Nothing is broken in behaviour. The problem is the name. The "2" suffix is unclear and implies a sibling method that doesn't exist. Because the method is public, that confusion reaches anyone extending or calling the adapter. `inflate` matches the `LayoutInflater` call it wraps and reads naturally at every call site.

I'll rename the method and update the six internal callers in the same step. I'm keeping the signature and body untouched: same parameters, same `attachToRoot` false, same context source. I considered keeping `inflate2` as a deprecated forwarder for source compatibility. For a small, self-contained helper I'd rather not carry two names, since that recreates the ambiguity I'm trying to remove. I also considered inlining the inflater call into each factory and dropping the helper entirely. That would duplicate the comment's reasoning six times and remove a hook subclasses might use, so a single renamed helper is better.

Edge cases are mostly about the rename's reach. A subclass that overrides or calls `inflate2` would stop compiling, or would silently stop overriding. I still need to search the project, including sample or test modules, for any remaining references to `inflate2`. An override missed this way would not be flagged by the compiler unless it carries `@Override`, so that search matters. I also need to check that `RecyclerView.Adapter` and its supertypes have no method with the new `inflate(int, ViewGroup)` signature that would clash or accidentally be overridden. I don't expect one, but it's worth confirming. The zero-resource path, which creates a plain `View`, doesn't touch the helper and keeps its current behaviour.

For tests, the behaviour to pin down is unchanged inflation. For each state with a non-zero resource id, the factory should return a holder whose view comes from that layout. The view should not be attached to the parent yet, but should carry layout params from it. With a zero id, a plain `View` wrapped in `SectionViewHolder` should be returned when the section supplies no holder. If existing tests referenced `inflate2` directly, they need updating to the new name.